Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until an async result shows up, with differing bounds. The image-download test in ServicesTest has one of these loops. These tests should all wait the same way, so timeouts and looper handling agree and the loops stop being copied from test to test.

Today the DownloadImage test in ServicesTest builds an AtomicReference and loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper(), copies view.getDrawable() into the reference, and sleeps 10 ms. It then asserts the reference is non-null. DataLayerTest has a similar await helper with a 1500-iteration bound, and NXPPlayerWrapperTest has its own loop. The bounds differ from copy to copy. The project already has AppRun.until, which takes a condition and probably returns whether it became true in time, so I'll use it.

In this file, the image check becomes assertTrue(AppRun.until(() -> view.getDrawable() != null)), which lets me drop the AtomicReference and the sleep loop. The shared await helper moves out of DataLayerTest into LibraryCheckoutTest and is rebuilt on AppRun.until. That means this file's static import has to point at LibraryCheckoutTest.await, and I'll add an import for AppRun. The await helper now throws Exception, so callers such as DataLayerTest's helpers need their throws clauses widened. The wait time is now whatever AppRun.until allows rather than the old 500 × 10 ms bound, and I still need to check that this is long enough for the image download. The test must still fail when no drawable is ever set, and the second synchronous DownloadImage assertion stays as it is.